The message handlers in the prohibit-words screen, and across the client generally, switch on bare command IDs such as 12579, 12580 and 12581, with only Chinese comments to say what they mean. This makes the code hard to read and easy to get wrong. Handlers should refer to command IDs by meaningful names defined in one shared place.

The prohibit-words activity's message handler dispatches on raw integers. 12579 marks new-keyword creation: it stores clsMsgItem.iItem as m_iProhibitWordsID before the local insert. 12580 delivers the server's ID list as a CIDList. 12581 signals that keywords changed, so every item's iChangingID is bumped and the list redrawn. Nothing but a comment ties each number to its meaning. A typo in one of them would compile fine and silently drop the message. The same numbers also appear in the service and the other activities, and keeping them in agreement depends on memory.

I'm replacing them with named constants on CMsgItem, since that class already travels with every message and is the natural shared home. The alternative is a per-activity local constant, but that would just duplicate the problem. The other handlers (CMsgService, CRecvMsg2DB, the resume and new-group activities) get the same treatment. Each constant's value must equal the literal it replaces. Case labels need compile-time constants, so they must be static final ints. A quick check should confirm that each of the three cases still fires for its own message, with unchanged behaviour.